On the home feed, post cards (the column post entries) don't span the full width of the list, and neither do their cover images. This shows up in the featured channel and in other channels. The cards and their covers should fill the list's width the way the design intends. We also want a test that checks this layout on more than one channel, so it doesn't break again.

The home feed test already opens the home screen, pages through channels with helpers like currentPage, channelPager and showChannel, and checks titles and texts. It never checks layout, so a post card that is narrower than its RecyclerView, or a cover that doesn't fill its card, goes unnoticed. The narrowness probably comes from how the ColumnPostView card or its post_cover image is sized or inflated. I still need to look at that view and its layout to find the exact cause, and the fix belongs there, not in the test.

For coverage, I'll add a helper that walks the list's current children. For each ColumnPostView it asserts the card's width equals the list's width and the post_cover's width equals the card's width, then returns how many cards it checked. The test asserts the count is above zero for the first page's PtrLayout list and for channel 2. That way a feed with no post cards can't pass by checking nothing. Checking only attached children is enough, since the first screen of each channel should hold at least one card. Comparing against the list's own width avoids hard-coding a screen size.